After making a dealer preferred from its detail screen, the home's dealer card keeps showing the old preferred dealer. Other screens never learn that the change happened. The home card should pick up the new preferred dealer once the backend accepts the change, so the user sees what they chose.

In DealerDetailViewModel, the change-preferred action launches a coroutine and calls coreRepository.changePreferredDealer(id). It stores .resource() of the result in _preferredDealerData, and only this screen observes that. Nothing outside the view model hears about the change, so the home's dealer card goes on showing what it loaded before. The project has an event manager with ChangeDataEvent types, which is probably how screens announce data changes to each other. So on success I send ChangeDataEvent.PreferredDealer carrying the result through eventManager. A failed call sends nothing. The value stored for this screen stays the same as now, and overlapping calls still end with whichever finishes last.

I still need to check that the PreferredDealer event exists with this payload and that the home card listens for it and refreshes. The dealer job test should open the list from the home card instead. After the PATCH, it should wait for the home to show the newly chosen dealer's name.